The device function tiles log their clicks and errors through an unclear helper, j.a.c_2, and not through the project's normal logging. That makes the logs hard to read and hard to filter. In the remote tile, the click log and the two subscription error handlers should go through the standard logging library, the same way the other tiles do.

RemoteFunctionViewModel.onClick logs "on Click remote" through j.a.c_2.b and passes j.a.c_2::e as the error callback in two places: the productRemoteLocate subscription and the inner deleteDevice subscription. The name j.a.c_2 says nothing about what it is. The other tile view models are being moved to Timber at the same time, so keeping this one on the old helper would leave the logging inconsistent. My reading is that j.a.c_2.b is a debug call and c_2.e is an error call. That maps to Timber.d and Timber.e, which matches how the sibling tiles are being converted.

The method references need care. Timber::e has to resolve against the error consumer's Throwable parameter. Timber.e(Throwable) exists, so Timber::e should bind the same way j.a.c_2::e did, but I should confirm it compiles without ambiguity. The file also needs an import of timber.log.Timber. Behaviour stays the same: the mode toggle, setLocateMode and writeLocateParameters are untouched, so a test only needs to check that clicking still flips the locate mode. It is also worth checking that a Timber tree is planted somewhere; if not, these logs are probably dropped silently.